Looking up a community member by name is case-sensitive on the stored side. The query gets lowercased, but a stored name with capitals, such as "Ann", never matches "ann" or "Ann". Name matching should ignore case in both the list lookup and the single-member check.

The static lookup over `members` lowercases and trims the query but compares it against `member.name` exactly as stored. The containment check runs in both directions, but a stored name with any uppercase letter can only match a query that fits inside its lowercase letters. That never happens once the query covers a capitalised letter. The instance method that checks `this.name` has the same flaw. The existing comment even calls out that "Ann" never matches "ann", so the asymmetry is documented but clearly not wanted.

The fix is to lowercase the stored name inside both comparisons, in the list loop and in the single-member method, and to rewrite the comment to say matching ignores case. I'll lowercase at comparison time and not change how names are stored, so the stored casing stays as entered for display. Stored names are not trimmed, which still needs a look. The bidirectional substring matching stays as it is, so list order still decides between "al" and "alice". Tests should check that stored "Ann" matches query "ann" and "ANN" in both methods, and that a null name still returns null.